In PullToRefreshView, the header and footer move methods keep the pulled margin in a local variable called `tmp`, which says nothing about what it holds. Readers have to trace the arithmetic to see it is the adjusted layout margin. The variable should have a descriptive name, and behavior must stay exactly the same.

In both moveHeader and moveFooter I read the current margin from the adapterView's RelativeLayout params. moveHeader reads topMargin, and moveFooter reads bottomMargin. I scale the drag delta by pull_FACTOR of 0.3f, adding it for the header and subtracting it for the footer, then truncate to an int. The float holding this intermediate value is named `tmp` in both methods. That hides the fact that it is the proposed new margin. It also sits awkwardly beside the comment that reasons about top margins against headerDefaultHeight.

I only rename `tmp` to `margin` in both methods and update the int casts that read it. The arithmetic, the cast, the footer-direction guard and the assignments back to the layout params all stay as they are. I considered a shared helper for the two near-identical computations. I rejected it because the sign differs and the header has extra direction logic, so that would be a larger refactor than this cleanup warrants. The name `margin` does not collide with anything else in these method bodies. This is a pure rename, so no new test is needed. Existing pull behavior should still produce the same margins.